The route callbacks that load a session or return to the home screen are hard to read and maintain. The navigation controller has an unclear type name, and navigation and coroutine launches go through terse helper calls whose meaning isn't obvious. The neighbouring navigation and session classes are being moved to the standard Navigation and coroutine APIs, so these callbacks need to match them and keep compiling. What matters is that anyone reading them can see what they do, and that their behaviour stays exactly as it is.

Today this lambda holds a controller typed as K1.C_2 and does its work through calls I can't read at a glance. In the session branch, variant 0, it starts a LoadSessionState coroutine through b4.B_2.s with two nulls and a mask of 3. It then clears loading on AppNavViewModel and calls navController2.l(). The agent branch clears loading, calls K1.C_2.m(navController2, "home"), and only launches ClearAgentSession when AgentRegistry.find returns non-null. Both constructors take the controller with that same unclear type.

The sibling classes are moving together. NavEventObserver now takes a NavHostController, and NavCallbacks calls navController.navigate. SessionSelectLambda launches through BuildersKt.launch with the viewmodel scope. This class has to accept the same NavHostController, or the call sites that build it won't type-check. I'm retyping the field, both constructors and the local. For the calls, l() reads as a plain back-pop, so it becomes popBackStack(). The static m with a route probably pops back to that route and keeps it, so it becomes popBackStack("home", false). That mapping is an inference, and I want a test to confirm that "home" stays on the stack.

For the launches, I'm following the pattern the sibling files use. BuildersKt.launch gets the viewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with a lambda that builds the task and calls run on the continuation. I read the mask of 3 as "use the default context and start", so the explicit defaults match. I'm not adding a new helper for this, because the other files spell out the same call and consistency matters more here. This means LoadSessionState and ClearAgentSession lose their trailing null argument and need a run(continuation) entry point. Those classes still need a look to confirm they change the same way.

Ordering is the edge I need to keep intact in this work. In variant 0 the launch returns at once, and setLoading(false) and the pop run before the session state has loaded. In the default branch the pop to "home" happens before the registry check. Unknown agent ids skip the launch entirely. The null checks on sessionId and agentId still run first. Reordering anything would change behaviour, and this work is about readability only.

A test should cover variant 0 with a fake controller and viewmodels. It should check that loading goes false, that one plain back-pop happens, and that a LoadSessionState job is started in the viewmodel scope with the given id. For the agent variant, it should check the pop to "home" with the non-inclusive flag. It should also check that ClearAgentSession starts for a known id and that nothing starts for an id AgentRegistry doesn't find.